When I start a one-key measurement and the band replies, the ring keeps spinning and the button stays disabled until the full time-out runs out. The back button, back key and detail tiles also keep showing the "measuring" toast until then. When the band never replies, the time-out stops the ring and re-enables the button, but the label still reads "measuring", so nothing says the run failed. A reply should end the run right away and free the screen. A run that times out should clearly show the fail label.

Right now, clicking the one-key button sets the label to measuring, sets FLAG_MEASURE and posts a delayed CLOSE_ONE_KEY_MEASURE for ONCE_KEY_MEASURE_TIME. That close message, delayed here or queued at once on a disconnect, is the only thing that ends a run. Its handler stops one_key_view's rotation, re-enables tv_one_key_measure and clears FLAG_MEASURE, but it never touches the label. The ONE_KEY_MEASURE event only starts GetDBModelTask in mode 0, which sets the succeed or fail label. So after a real result the run stays "active" until the time-out, and the screen stays locked behind FLAG_MEASURE. After a silent band, the label is left on "measuring".

I'll make the result end the run. In the ONE_KEY_MEASURE case, before starting the task, I remove any pending CLOSE_ONE_KEY_MEASURE, stop the rotation, enable the button and clear FLAG_MEASURE. I'll also have the close handler set the measure_fail label. Those two changes depend on each other. Once the time-out writes "fail", a stale delayed message left in the queue would overwrite the success label that the database task just set. So removeMessages is required, not optional. I could instead guard the handler with FLAG_MEASURE, but cancelling the message makes it clear that exactly one of the two ends a run.

The disconnect path in DEVICE_CONNECT_CHANGE still queues the close and sets the fail label itself. With the handler now also setting fail, that write is redundant but harmless, and both give the same text. I'll update its comment, which currently says the close handler never touches the label. I'll also update the FLAG_MEASURE doc and the click comment to say a result ends the run first. Because the result clears FLAG_MEASURE, a disconnect after a reply no longer reports a failure, which is what I want. One thing I haven't settled: a result that arrives after the time-out does no harm. It cancels nothing, and the task simply relabels.

The test should pin both paths. With the link marked connected and no reply, clicking shows "measuring" and disables the button. Idling for ONCE_KEY_MEASURE_TIME should then leave measure_fail and an enabled button. With a linked band that sends its one-key result, the label should end as succeeded and the button should be enabled without waiting out the time-out. Idling past the time-out afterwards should not turn the label back to fail.